The transaction's time and date fields come from two separate clock reads. A transaction created just before midnight can therefore get a time from one day and a date from the next. Both fields should describe the same instant, so that stored records and requests stay consistent.

In TransactionProvider, after the id is reread from the repository, setTime and setDate each format their own new Date(), using GlobalInformations.FORMAT_HOUR and FORMAT_DATE. The two calls are a moment apart. If they straddle midnight, the pair names an instant that never happened, such as 23:59:59 attached to the following day. The fix is to take one Date, keep it in a local, and format both fields from it. I prefer that to merging everything into a single formatted string, because the object keeps separate time and date setters.

The same two-read pattern appears in PosTransactionProvider, where getFormattedDateTime needs to take the Date as a parameter, and in POSXmlBuilder's dateTime string. All three should change together. A test would probably need an injectable clock so it can check that time and date come from the same instant around midnight. Without one, it can only confirm that both fields parse back to one consistent moment.